The anime tab of Browse shows every catalogue source in one long list sorted by name. It offers no way to narrow that list. Anyone with many sources installed has to scroll to find the one they want. The list should have a search at its top that filters the sources by name, case-insensitively, as the user types. The query should survive recomposition and configuration changes, and clearing the query should bring the full list back.

Right now the anime sources tab in BrowseTab collects every catalogue source from AnimeSourceManager and sorts it by name once inside remember. It passes that list straight to CatalogueSourceList. That helper is a LazyColumn with one clickable row per source, and each row pushes BrowseAnimeSourceScreen. Nothing filters the list and nothing sits above it, so finding a source means scrolling.

I'll keep the query in a rememberSaveable string so it survives rotation. The shown list will be the remembered sources filtered with contains(search, ignoreCase = true). An empty query matches everything, so clearing the field gives the whole list back without a special case. For the input I'll reuse the existing AnimeSourceSearchItem, passing it the query, AuroraTheme's glass colour, the setter and the theme colours. I'm choosing this over building a new text field so the look matches the rest of the app. I also won't put the field outside the LazyColumn, because there it wouldn't scroll with the rows.

To make that work, CatalogueSourceList gets an optional header parameter, a composable LazyItemScope lambda with a default of null. When it is set, the list emits it as an item keyed "header" before the sources. Because it defaults to null, other callers keep their current output. The source rows are keyed by id, so they probably won't clash with the string key, but that's worth a look.

A test should open Browse → Anime and expand the collapsed search. From the test, that search is a button with no label. Typing a name that matches nothing should make "Stub Anime" disappear, and replacing the text with "stub" should bring it back. That pins down both the filtering and the case-insensitive matching.